The loop in Link that writes each goto and its label during save uses the meaningless names o1 and o2 for the paired children. A reader has to work out which is the Goto and which is the CallflowLabel. Rename them so the pairing is obvious. Save behaviour and the error messages must stay exactly the same.

The save loop in Link walks the children two at a time. It takes the child at i as o1 and the one at i + 1 as o2. It checks that o1 is a Goto and o2 is a CallflowLabel, and throws IndexOutOfBoundsException with a message otherwise. It calls CallflowLabel.setGotoValue(false) before each label. Then it appends the label's persistentSaveGetLabel output, built from the GotoAttribute string and the goto's own persistentSaveGetLabel. The generic names hide that the first of each pair must be the Goto and the second its label, which the instanceof checks already require. I rename them gotoChild and labelChild. I'm not restructuring the loop or adding a pair type, because a pure rename keeps the risk at zero. I'm doing the same kind of cleanup in CallflowLabel, where str1 becomes link in its link-building branches.

An odd child count still makes children.get(i + 1) throw, and that still lands in the existing catch. The exception messages and the casts are unchanged. A test should confirm that saving a well-formed goto/label sequence produces identical output. It should also confirm that a misordered or odd-length list still aborts the save with an empty result.